The movement expandable adapter has two problems when built with the one-argument constructor or mixed data. With the two-argument constructor, `context` is never set, so child image loading hands Glide a null context. Separately, `collapseAllGroup` only works if `mGroups1` was provided and happens to match `mGroups`. Both constructors should give a usable adapter, and collapsing should work whatever the data source.

The two-argument constructor calls `super(context)` and stores the groups in `mGroups1`, but it never sets the adapter's own `context` field. Only the one-argument constructor does. Child image loading reads that field, so an adapter built the other way passes null into `Glide.with`. The fix is to assign `this.context = context` in the two-argument constructor too. I do the same in `ExpandableAdapter`, which has the same constructor shape.

`collapseAllGroup` loops up to `mGroups1.size()` while it calls `collapseGroup(i, false)` on indices that belong to `mGroups`. With the one-argument constructor, `mGroups1` is probably null, which would throw. If the two lists differ in length, the loop either misses groups or goes past the real group count. Bounding the loop by `mGroups.size()` matches what is actually being collapsed. I keep the `i > 0` skip so the first group stays expanded. I considered keeping `mGroups1` as the bound with a null check, but that still ties collapsing to a list the method never collapses. The field comments need updating so they no longer claim `collapseAllGroup` depends on `mGroups1`, or that `context` stays null. A test should build the adapter with each constructor and check that `context` is non-null. It should also call `collapseAllGroup` with a populated `mGroups` and check that every group except index 0 is collapsed, and that an empty list causes no error.